When a hot-list item with several pictures is forwarded, the shared images often come out in a different order from the post. If one picture fails to download in the first forward flow, the progress dialog spins forever with no message. Paging is also unreliable. The page size depends on whatever the server defaults to. When there are no more pages, one of the two load-more indicators keeps spinning. Pull-to-refresh empties the data without telling the list. Forwarded images should keep their original order, and failures should close the dialog and tell the user. Paging and refresh should behave consistently.

In both forward flows of HomeHotFragment, every URL in picList goes to Glide as a bitmap, and each onResourceReady appends its result to bitmapArrayList. Loads finish in whatever order the network delivers them. Appending therefore records completion order, not post order, and that is why the shared pictures get shuffled. The share itself fires only from the callback that brings count up to picList.size(). That part is sound, but it means a single failed load in the first flow leaves count short forever. That flow's SimpleTarget has no failure override, so myProgressDialog is never dismissed.

To fix the ordering, I want each callback to write into its own slot. I will fill bitmapArrayList with one null per picture before starting the loads. Then I capture the loop index as a final picIndex and use set(picIndex, resource) in place of add. The other option is to keep appending and sort afterwards, but that needs some key tying each bitmap back to its URL. Reserving slots up front is simpler, and the count-based trigger can stay as it is. The pre-fill only works if bitmapArrayList is empty when the loop starts. The clearing code above each loop probably handles that, but I still need to check it. Otherwise the stale entries plus the new nulls would push the indices out of line with picList.

For the first flow I am adding onLoadFailed. It dismisses myProgressDialog if it is showing and shows the toast "图片加载失败". The second flow already seems to have a failure override before its onResourceReady, so there I only change the slot handling. After a failure the list can still hold nulls. The share never runs in that case, because count does not reach picList.size(), so no null bitmap gets handed on. If several loads fail, the dismiss is guarded by isShowing(), but the toast will probably appear once per failure.

On paging, the next-page request sets a page number but no perPage. I will fix it at "10" so that page boundaries do not depend on the server's default size. When there are no more pages, only ptrlSv.finishLoadmore() is called. Its sibling ptrlSvNo also needs to stop, so I call both. In the refresh path, mProductList and mItemList are cleared but lvHotsListAdapter is not told about it. Until the response arrives, the ListView is probably holding a stale item count against empty lists. Calling notifyDataSetChanged() right after the clear keeps them consistent.

A test should load several pictures with delays arranged so they finish in reverse order, and check that bitmapArrayList matches picList by index when the share fires. It should also make one URL fail in the first flow and check that the dialog closes and the toast appears. For paging, the test should check that requests carry perPage "10", and that both views stop loading when no pages remain.